When loading more items fails on the "today" goods list, the loading spinner never stops, and the page counter has already moved ahead. The next load-more then skips a page. A failed load-more should end cleanly and retry the same page next time.

In ToDayGetPresenter, the getGoodsList callback's onFailure and onError only log the error. The success path also does nothing when its outer check fails. So iTodayGet.setRefreshFinish() is never called, and the refresh layout stays stuck. A load-more has probably already incremented page before the request goes out, so a failed request leaves page one step ahead. I will undo that increment inside each failure branch, guarded by isLoadmore so a plain refresh keeps its page, and then call setRefreshFinish(). onFailure and onError may run off the UI thread, so there I wrap both steps in UIUtils.runInMainThread. In the non-success else branch I do them directly, assuming that callback already runs on the main thread, which I should confirm.

MorrowGetPreserent has the identical gap, so it gets the same handling with iMorrowGet. The test should make the query endpoint fail, trigger load-more on both lists, and check that both finish loading. It should then restore the answer and load more on the today list, expecting exactly the next page's rows.